In ResultFragment, the two getAlertValue helpers build their result in a local named "index". The number is not an index. It is a weighted sum of which alert types are on. The misleading name makes the code harder to read and maintain. Rename it to say what it holds, and keep the behaviour the same.

Both getAlertValue overloads work the same way. One takes a Match and reads match.alert.scores, lineups and periods. The other takes a boolean[] that must have length 3. Each adds 1, 3 and 5 for the enabled flags and returns the total. The doc comment calls this a value. Null inputs return 0, and so does an array that is not length 3. The local accumulator is named "index", which suggests a position in a list. Someone reading it could easily use it as an array position when it is really a code. I'm renaming it to "value" in both methods so it matches the method name and the comment.

This is purely a rename. I'm leaving the weights, the null and length guards, and the odd indentation inside the if blocks alone, to keep the change focused. Callers are unaffected because the local is private to each method. A test could check that both overloads still give identical results, for example 0 for null, 4 for scores plus lineups, 5 for periods alone, and 9 for all three.